The comment presenter handles three requests: sending a rating, loading the comment list, and loading travel info for the comment screen. Its observers and subscription chains use single-letter method names and opaque scheduler references, which makes it hard to tell which callback handles success, failure or completion, or which thread work runs on. Each observer is also cast just to be queued. This code should read in ordinary RxJava terms, like the other presenters being updated alongside it, without changing what any request does or which messages callers receive.

The presenter has three near-identical methods. The first calls rateTravel and queues the request under "send_comment_req". The second calls sendComments under "getCommentList". The third calls getTravelInfo under "get_commentInfo". Each builds an anonymous CallbackObserver with three methods all named a: no arguments, the response, and a Throwable. Each then runs a chain of .a(g.b.j.b.a.a()).b(g.b.p.a.a()).c(observer) and casts the observer to CancellableRequest before adding it to the DisposableContainer. Error text comes from Components.Companion.getCachedString. Those names are unclear, and which a() means what depends only on its parameter type.

The fix is to use the RxJava vocabulary the code already follows. The handlers become onComplete, onNext(T) and onError(Throwable). The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer). With @Override on onNext and onError, the compiler confirms they really override the observer contract, just as it already did for the a overloads that carried @Override. I could have left the names alone and added comments, but comments don't get checked. Matching the other presenters (EditInfoPresenter, PhoneVerificationPresenter, FavoritePresenter) keeps the codebase consistent.

This depends on other code, which I still need to check. CallbackObserver must declare onNext, onError and onComplete in place of the a overloads. DisposableContainer.add must accept the observer directly so the CancellableRequest cast can go. Components needs a static-accessible UiHelper with getCachedString, replacing Components.Companion. Every other subclass of CallbackObserver has to be renamed too, or it will stop compiling or quietly stop overriding. The other presenters are moving at the same time, and I'll search for any remaining uses of the old names.

Behaviour has to stay exactly the same, including the quirks the comments describe. In the rating path, a null response calls neither onSuccess nor onError. A non-success response gives default_error_message, and a transport error gives err_server. In the comment-list path, a reply without a comments array throws inside the try and is reported to CrashReporter under "getCommentList", and the callback gets no outcome. Its onError keeps the callback null check and still passes an empty message rather than err_server. In the travel-info path, a false getResult maps to err_server, an exception goes to CrashReporter under "getCommentInfo", and onError gives err_server. The queue keys stay unchanged so cancellation by key keeps working.

I'll keep observeOn before subscribeOn as it is now. subscribeOn applies upstream wherever it sits in the chain, so the threading stays the same: the network call runs on io and callbacks arrive on the main thread. The onComplete bodies stay empty.

A test should pin down each method's callback mapping: success reaches onSuccess (with the TaxiResponse for travel info), the failure flags give the exact string resource, transport errors give err_server or the empty message, and null or malformed replies produce no callback. It should also check that each observer is queued under its original key. Tests will probably need RxJava's scheduler hooks to swap in immediate schedulers, and a stubbed cached-string lookup.